The title logic in LocalPartsActivity checks `mOrigin` against bare numbers (2, 4, 5), so a reader cannot tell which origin each value means. The branches should name the origins they test, so the code is readable and stays in step with the origin values used elsewhere.

Right now `refreshCurrentState` sets the title to `which_parts_did_you_buy` when `mOrigin` is 2 or 5 and to `which_parts_did_you_use` when it is 4. Any other value leaves the title alone. The meaning of each number lives somewhere else, probably in LocalPartsFragment, where the origin is decided. If those values ever change, the activity silently goes out of sync. I plan to compare against the fragment's named origin constants: `ORIGIN_ADD` for 2, `ORIGIN_INVENTORY` for 4 and `ORIGIN_ADD_AFTER_DONE` for 5. Keeping the values on the fragment means there is one source of truth. I don't want a separate copy in the activity.

I'm deliberately not changing behaviour. I'm keeping the if/else chain and the fall-through for other values, and I'm not folding the two "buy" branches together. I still need to confirm that those constants exist with exactly these values. A test should check that each origin gives the same title as before and that an unknown origin leaves the title unchanged.